On the weights setup screen, entering equal vize and final percentages that don't add up to 100, such as 60 and 60, shows no error at all. Neither field is marked, so the user gets no feedback. Both fields should be flagged in that case.

When the total is over 100 or under 100, the validation marks only the field with the larger value. It uses strict comparisons: vizeyüzde gets the error when v > f, and finalyüzde when v < f. When v equals f, neither condition holds. So a total of 120 from 60 and 60, or 80 from 40 and 40, passes silently, and the comment even records this gap. The fix is to widen both comparisons to >= and <=. Then equal values flag both fields, and unequal values behave exactly as before. I'm keeping the two independent ifs rather than switching to if/else, because an else would pick only one side in the tie. The messages stay the same.

A test should save or enter equal weights, such as 60 and 60, and then check that both fields carry the over-100 error. It should do the same for 40 and 40 with the under-100 message, and confirm that 30 and 60 still marks only finalyüzde.